The information list's pull-to-refresh and load-more get stuck. After a successful page load, the load-more spinner keeps spinning. After a failed or empty load, the refresh header does not close. A refresh leaves load-more disabled. Switching the venue filter keeps the old venue's rows and the "no more data" state. Loading should always settle, and each venue should start fresh.

When a page arrives with items, the code appends them to `list` but never calls `contentLayout.finishLoadMore()` on that path. The footer keeps spinning. `loadEmptyList` finishes load-more but not refresh, so a pull-to-refresh that ends in an error or empty result leaves the header open. The refresh handler also ends by calling `refreshLayout.setNoMoreData(true)`. Every refresh then marks the list as exhausted before the first page even returns, so load-more never works after a refresh. That is probably a flipped boolean. It should be `false` so paging starts over.

In the venue filter's item-click listener, the code sets `venueId` and requests the list but keeps the previous rows and the no-more-data flag. Before requesting, I'll clear `list`, call `adapter.notifyDataSetChanged()`, and reset `setNoMoreData(false)`. I still need to check that `pageIndex` starts from the first page there. A test should check four things: a successful page finishes load-more; an error finishes refresh; load-more is possible again after a refresh; and choosing a new venue shows only that venue's rows.